The network-log sanitizers are hard to read and review. Locals and parameters carry names like str, set, set2, mapU, linkedHashMapU, objB, thD and z, which say nothing about what they hold. In the masking sanitizer you cannot tell which constructor set is for headers and which is for query parameters, or which map is request headers and which is response headers. I want descriptive names throughout these sanitizers so the masking and error-handling paths read clearly. Behaviour must stay exactly the same: same masking, same logging, same return values.

Today BuilderMaskingSanitizer works like this. isSensitiveHeader and isSensitiveQueryParam lowercase the key with Locale.ROOT and check it against the header or query-name set. maskHeaders copies the request and response header maps into mutable maps, replaces sensitive values with "*****", and sets read-only copies back on whichever builders exist. maskQueryParams extracts the query into a mutable map and masks it the same way. It returns early if that map is null or empty, and otherwise writes it back through Uri.Builder.encodedQuery. sanitize runs both steps only when auto masking is on. It catches any Throwable into a Result.Failure, logs the message under "BELMETOR-Core", and returns the original builder on failure. All of that is fine. What is wrong is how it reads.

The cause is the naming alone. The constructor takes (Set set, Set set2, ...), so a reader has to follow the assignments to learn that the first is headerNames and the second is queryParamNames. Inside maskHeaders, mapU holds the response copy and linkedHashMapU holds the request copy, which is easy to swap when reading. Then objB and thD in sanitize hide that they are the outcome and the error of the guarded block. I plan to rename these: name, headerNames, queryParamNames, requestHeaders, responseHeaders, extractedParams, queryParams, uriBuilder, result, error.

I am keeping this to renames and not tidying the structure, even though the code invites it. The local alias map = responseHeaders is redundant, the Set set = this.queryParamNames aliases are too, and the Result.Failure dance could be a plain try/catch. Each of those would be a small semantic edit. Mixing them into a rename makes review harder and risks changing the failure path, where a caught Throwable must still lead to the logged message and the original builder coming back. Structural cleanup can come separately.

The one spot that needs care is the constructor. The new parameter names must match the assignment order exactly: headerNames goes to this.headerNames and queryParamNames goes to this.queryParamNames. Callers pass positionally, so they are unaffected, but a swapped name would be actively misleading. In maskHeaders I have to rename every use consistently, including the final setHeaders calls, where requestHeaders is converted with MapsKt.toMap or passed as null. Putting into the map while iterating its entries stays as it is, since only existing keys are replaced.

The same treatment applies to the sibling sanitizers so the naming is uniform. In UrlQuerySanitizer that means hosts, isCollection, result, error, errorMessage, allowedUri and sanitizedUri. BodyClearingSanitizer gets result and error. ListenerSnapshotSanitizer gets captured, error, notifiedSnapshot, urlMissing and valid. The log tags, messages and reportError calls stay untouched. Other sanitizers may have the same problem and still need a look.

Since nothing should change in behaviour, existing tests ought to pass as they are. Still, a test should pin down the things a careless rename could break. A name in the header set masks a request or response header but not a query parameter with that name, and the reverse also holds, which guards the constructor order. A mixed-case key is masked when the set holds lowercase entries. A URL with no query comes back unchanged. A builder whose request exists but has no headers gets null set back. And a throwing step logs the message and returns the builder that was passed in.